The home feed has three display bugs. The banner header's native ad loads only once for the whole adapter, so when RecyclerView builds a fresh banner view, for example after the header is recycled, that view stays empty of the ad. A news row whose post has no media keeps the picture and play icon of whatever post the row showed before. The banner pager's auto-scroll also keeps ticking while the header is off screen. The header should show its ad whenever it is created, media-less rows should show no leftover picture or icon, and auto-scrolling should run only while the banner is visible.

Right now `bannerLoaded` is an adapter-wide flag. The first bind of the banner sets it and calls `d.c.b.d.w.y.a(context, bannerHolder.adContainer)`, which is unclear by name but fills the ad container. Nothing ever clears the flag, so a second `BannerViewHolder` inflated in `onCreateViewHolder` gets bound with the flag still true, and its `adContainer` stays empty. The simplest fix I can see is to clear the flag at the point where the banner view is inflated. Rebinds of the same holder still skip the reload, and a new holder gets its ad. I could move the flag into the holder instead, but resetting it in `onCreateViewHolder` keeps the existing field and the existing comment style. The sibling `HomeFeedAdapter` has the same flaw with `adHeaderShown` and needs the same reset.

In the news branch, the image and play-icon code runs only when the trend data has items, so a recycled row keeps its old state. I'll add an else branch that calls `setImageURI((String) null)` on `imageView1` and sets `playIcon` to GONE. The cast is needed because `setImageURI` is overloaded. I'll do the same in `HomeFeedAdapter`.

`scrollHandler` reschedules itself for as long as the holder exists, and that drives the pager even while it is detached. I'll add an attach-state listener on `itemView`. On detach it removes message 0. On attach it re-posts with `autoScrollDelay`, but only if no message is pending, so it won't double up with the initial `sendEmptyMessage(0)` from the constructor. Handling it in the holder avoids having to wire `onViewAttachedToWindow` through the adapter. I'll also update the handler's doc comment.

Tests should do four things. Scroll the feed so the banner goes off screen and check that `scrollHandler.hasMessages(0)` is false. Scroll back and check that it is true again. Check that a media-less post's row has no controller pointing at media and that its `player_iv` is GONE. The health-check screen's feed probably needs the same play-icon check.